Bookkeeping entries can only hold whole-number amounts. Anything with a fractional part, such as 12.50, gets truncated or cannot be entered. Amounts should keep their fractional part so saved records and totals match what the user actually spent or received.

JiZhangEntity stores the amount in an int field, num, and the comment says it is in whole units. The DAO implementation binds it with bindLong into column 7. Any fractional amount is lost at the model level before it ever reaches storage. The fix is to make num a double, with getNum and setNum taking and returning double, and to bind it with bindDouble. I considered keeping an integer count of minor units such as cents. That would leave the binding untouched, but every reader and writer would need scaling, and the UI probably expects a plain decimal value.

Other code needs follow-up. The generated DAO cursor reads probably still call getInt and need getDouble. The column's affinity in the schema probably needs a database version bump and a migration, so existing integer rows still read correctly. Any summing or display code that assumes int also needs a look. A test should insert an entity with 12.5, read it back, and check that the value is still 12.5.